The passport API service has no way to ask which other login methods an encrypted phone number supports. It also cannot fetch the phone number tied to a carrier token when binding an OAuth account. The one-key bind flow for OAuth logins needs both, so the client can offer other login options and continue the bind.

Today PassportApiService declares its endpoints, for example info on "user/verify/info", as form-encoded POSTs that return rx Observables. The operator bind page now carries oauthType, source and token, and the bind login service carries oauthType. They still need two server calls: "user/login/othertypes", taking the encrypted mobile, country code, device param and recommend token, and "user/bind/getmobile", taking clientId, uuid and the carrier token. The second returns the data the bind needs, probably the isSignUp flag and the ticket. I add both methods with @FormUrlEncoded and @POST, matching the existing style. Common parameters go in through @FieldMap Map<String, Object>, which the new BaseRequest.getRequestParam or MobileTokenRequest.build can supply.

I return retrofit2 Call and not Observable, because these are one-shot requests the caller will probably enqueue directly. That means importing Call along with OtherLoginTypeResult and YodaResult. Those types and the callers still need a check that their response shape matches. A test should confirm each method's path and its field names ("mobile", "countrycode", "deviceParam", "recommendToken", "clientId", "uuid", "token"). It should also confirm that the extra FieldMap entries are encoded with them.